TiktokArgs is built and checked with bare integers such as 0, 2, 5, 7 and 10 across home, discover, collection, search, vote and life screens. It is unclear what each number means, and it is easy to pass the wrong one. Every place should name the kind of feed it opens so the video pager's behaviour can be read and kept consistent. Behaviour must not change.

In HomeFragment, both the multi-note success path and the single video note path (data.getType() == 2) build new TiktokArgs(0) before opening TikTokMainFragment. Elsewhere, TikTokFragmentFragment branches on getType() == 0 to send Event(18) and to call loadFloat(). Its requestData switch treats 0, 3 and 11 as the same case and adds sortType for 11 only. The meanings exist only in people's heads. I am giving each value a named constant on TiktokArgs (TIKTOK_TYPE_HOME_NOTES for 0, and others for 2, 3, 5, 7, 10 and 11). The alternative is an enum or a Kotlin sealed class. That would change the int constructor and getType(), which Java switch statements and the Kotlin callers depend on. Constants keep the same values and call sites.

Here both uses are the home feed, so they become TIKTOK_TYPE_HOME_NOTES. The other callers in the project get the matching name for their current number, and I still need to check the files not listed for leftover literals. The switch cases need compile-time constants, so these have to be const or static final ints. A test should assert that each constant equals its old number, so routing stays the same.